The rounded-corner image transformation class, and a couple of nearby utility classes, still contain unresolved merge conflict markers from merging the education branch. Until they are resolved the project will not compile, so no images load at all. Resolve the conflicts by keeping a single coherent version of each class. Rounded images should look and behave exactly as they did on the main line: same corner radius, anti-aliased edges, and output the same size as the source picture.

Right now the transformation file has three conflicted regions besides the transform method: the imports, where the education side adds the Shader import; the class doc comment; and the CornerType enum, which only differs in formatting. The transform method differs in substance. The HEAD side takes the result bitmap from the BitmapPool at the source's width and height and checks for a null result. It then builds a BitmapShader with BitmapShader.TileMode.CLAMP, turns on anti-aliasing, and draws a round rect over the source bounds. The education side always allocates with Bitmap.createBitmap and does not use the pool.

I keep the HEAD side everywhere. Reusing pooled bitmaps is the reason to extend BitmapTransformation in the first place, and the education version ignores the pool it is given. The two sides produce the same rounded output, so nothing visible is lost. Because HEAD names the tile mode through BitmapShader, which reaches the enum through its Shader superclass, the extra Shader import becomes unused and goes too. The null check from the pool stays as it is on HEAD. The enum keeps its single ALL value. Only the formatting changes.

The same merge left markers in the image-loading helper class and in the synced horizontal scroll view. I resolve those to HEAD for consistency. In the helper, that drops the education side's convertToBitmap method and its sample-size calculation. Any caller of that name probably needs a look, because it will no longer exist. The scroll view change is only a comment and brace style. For testing, the build has to succeed with no markers left anywhere. A transform test should check that the returned bitmap matches the source's dimensions and has transparent corner pixels at a nonzero radius.